In the ID-check response handler, the captcha value read from the server's "data" object sits in a local variable named orderCode, which suggests an order number rather than a captcha image. Rename it so the code says what it holds. Behaviour stays as it is, and the code becomes easier to read and maintain.

The handler reads "cid" into the activity, then reads the "captcha" field into a local called orderCode. If that string is not empty, it Base64-decodes it into encData, builds a log message, and goes on to decode a bitmap. The name orderCode is misleading, because the value is a Base64 captcha image and has nothing to do with an order. I'm renaming the local to captcha, so it matches the JSON key, and updating every use: the empty check, the decode call and the message concatenation. This is in line with the other misnamed locals being cleaned up alongside it.

The message text "orderCode=" is a string literal, so I leave it as is. That keeps any output built from it unchanged, and the change stays a pure rename. Empty or missing captchas still leave the image alone, and a failed decode still leaves the bitmap null. There is no behaviour to test beyond confirming the file compiles. A check that a valid captcha still sets the image would cover it.